In the schedule tab strip, tapping a tab can sometimes report the wrong position or category. This happens when the list changes without every row being rebound. A tap should always select the tab actually tapped, so stale click targets must go.

Right now onBindViewHolder sets the button's click listener as a closure over the bind-time position and item. The comment says this holds because selectItem rebinds the affected rows. That only covers selection changes. When the ListAdapter gets a new list and DiffUtil moves or inserts items, holders that are shifted but not rebound keep a listener pointing at their old index and old CategoryItem. A click then calls onItemClick with stale data.

I'll have the listener read holder.adapterPosition at click time and look up the item with getItem(current). I'll skip the callback when the result is RecyclerView.NO_POSITION, which happens mid-removal or before layout. Rebinding everything on each update would also fix it, but it gives up the point of DiffUtil. The lockHorizontalFocusInternally(position) call still uses the bind-time position and probably deserves a separate look.

A test should submit a reordered list, click a moved tab without forcing a full rebind, and check that the callback gets the new index and matching item.